Every trace call in the Android framework layer passes its severity as a bare integer (1, 2, 3 or 4). Nobody reading a call like JNITrace(4, ...) can tell what level that is or whether it is the right one without checking the native side. This makes the calls hard to review and easy to get wrong when new ones are added. I want each trace call to state its level by a readable name, so the level's meaning shows at the call site. Logging output must stay exactly as it is now.

Right now the file-system manager passes literal integers as the first argument to RMJNIMethod.JNITrace. It uses 4 for nearly everything: the constructor's "has been created" trace, the storage path choice in applyStoragePath, the size reports in initStorage, the copy and move traces, and the "might not be extSDcard" filtering in the external-path scan. It uses 3 for the clear failures: mkdir and canWrite failures in ensureDirectory, the null path in setUseExternalSdCard, and "Not enough space" in moveAllFiles. Elsewhere the same pattern holds. RMFrameworkActivity uses 2 for the lifecycle banners around InitGL and _onResume and 1 for the "waiting..." polls. The other managers use 4 for their creation traces and 3 for errors.

The problem is readability, not behaviour. The number's meaning lives somewhere behind the JNI boundary, so a reader has to guess from the message text. From how the numbers pair with messages, 3 is the error level, 2 is a warning-level banner, 1 is routine logging, and 4 is a "strong" or always-shown trace. I plan to give these four values names on RMJNIMethod itself. RMDBG_LOG is 1, RMDBG_WARNING is 2, RMDBG_ERROR is 3 and RMDBG_STRONG is 4. Every call site then reads RMJNIMethod.RMDBG_… in place of the digit.

I use plain static final int constants and not an enum or a wrapper method per level. JNITrace probably takes an int that crosses into native code, and changing that signature would mean touching the native side too. The constants keep the method and its callers' argument types as they are. Because they are compile-time constants, the calls compile to the same values as before. Per-level helper methods would also spread the change further than needed.

The main edge case is the messages whose tag and level disagree. The catch block in the copy path logs "[FWK] [ERR] [FS] moveFile" at 4, and the two "SetUseExtSDCard Failure at copyAllFiles" traces and the "Failure at maker creation" trace also use 4. I map each literal to the constant with the same value, so these become RMDBG_STRONG and not RMDBG_ERROR. That keeps this change purely a renaming with identical runtime output. Whether those levels should change is a separate question, and I'd rather raise it on its own than hide it inside a mechanical cleanup. The same goes for the oddly worded "maker creation" message. I leave its text alone.

Besides this file, the constants have to be declared on RMJNIMethod. Every other JNITrace caller needs the same treatment, including RMFrameworkActivity, GameLoopManager, ManagerInitTask, SessionManager, RMWebView, RMEditBox and RenderView, and probably more. Leaving some callers on raw numbers would defeat the point. The values must match whatever the native trace function treats as each level, so I still need to check the native definitions and confirm that 1 through 4 mean log, warning, error and strong there. That way the names don't mislabel anything.

A test should pin the four constants to 1, 2, 3 and 4. If someone renumbers them, the native side would silently get different levels. A source search for JNITrace( followed directly by a digit should come up empty across the framework, which catches any call site I missed. Beyond that, the trace output on a device run should be unchanged. That includes the storage path messages and the size lines in megabytes, whose integer-division behaviour stays as it is.